The FAQ "more homes" device adapter still loads device icons through ImageLoader2, while related screens are moving to the shared cafebabe.ImageLoader. Device icons in this list should load through the same shared loader, with the same default placeholder, so image loading stays consistent across the app.

Right now `loadDeviceIcon` in `FaqMoreMultiHomeMyDeviceAdapater` checks that the holder and its icon view are non-null. It then calls `ImageLoader2.setImageWithDefault` with the icon URL and `R.drawable.device_img_default`. The same call pattern appears in other adapters and activities that are being moved to `cafebabe.ImageLoader`, which has matching `setImageWithDefault`, `setImageByUrlDefault` and `setImageByUrlSized` entry points. So this is a same-name swap. I add the import and change the one call, and I keep the null guard and the default drawable as they are. `DeviceListAdapter2` uses a different helper, but that is a separate choice for that file and does not affect this one.

Once every caller is moved, ImageLoader2 can probably be retired. I still need to search the project for any remaining references before doing that. A test should check that a null holder or a null icon view loads nothing. It should also check that an empty or failing URL falls back to `device_img_default`.